The tick procedure that spawns the green particle around an entity casts the result of the registered particle type's get() to SimpleParticleType before every addParticle call, nine times in a row. It also pulls in an import used only for that cast. The casts add noise, and the compiler flags them as redundant, which clutters warnings across the mod. The same kind of leftover cast shows up in the arm-pose handler and the item capability registration. The procedure should read cleanly with no needless casts, and the particle behaviour must stay exactly the same.

Right now GreuyOnEntityTickUpdateProcedure.execute calls world.addParticle nine times, each at x, y, z with a speed of 0, 1, 0. Every call wraps AvCursedSpellsModParticleTypes.GREEEEEEEEEEEEEEEEEEB.get() in a cast to SimpleParticleType. The cast is the only reason net.minecraft.core.particles.SimpleParticleType is imported. The cast is redundant because the registered holder for that entry probably already yields a SimpleParticleType, or at least some ParticleOptions subtype that addParticle accepts directly. Either way the compiler would reject the uncast call if the types didn't line up, so dropping the cast is checked at build time and can't silently change behaviour.

I'm keeping the fix narrow: remove the cast from each of the nine calls and delete the unused import. I could fold the nine identical calls into a loop, and the repetition suggests it, but that changes the shape of the procedure rather than just cleaning it. The arguments stay byte-for-byte the same, and so does the count of calls per tick. I'm also leaving the odd particle name alone, because renaming a registry field would ripple into the particle types class and possibly into asset names, and that is not what this is about.

The same cleanup applies elsewhere, because those casts are just as redundant. In ShotgunArmPoseHandler, event.getRenderer().getModel() is already typed so that assigning it to HumanoidModel<?> compiles without the cast. In AvCursedSpellsModItems.registerCapabilities, the lambda parameter itemStack is already an ItemStack, so passing it straight to MagicBookInventoryCapability and FluidBucketWrapper works, and the ItemStack import there becomes unused. I'll confirm each site compiles cleanly after the edit. If the generic bounds on the renderer's model ever differ from what I expect, the compiler will say so rather than fail at runtime.

There isn't much to test in behaviour, since nothing changes at runtime. The build passing is the main check, ideally with the redundant-cast warnings gone for these files. A quick in-game check that the entity still emits its burst of green particles moving upward each tick would confirm the procedure is untouched in effect. For the capabilities, the magic book inventory should still open, and the pee bucket should still fill and drain through fluid handlers.